The activities cast the result of every `findViewById` lookup, for example `(TextView)` for the question and answer views and `(AdView)` for the banner. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. Please remove them everywhere, including DivideSingleActivity and the other quiz screens and MainActivity, so the code is cleaner and lint stays quiet. Behavior should not change at all.

In DivideSingleActivity's onCreate, the AdView and eight TextView fields (t1, Pilihan1 through Pilihan4, Timernya, Scorenya, BestScorenya) are each assigned through an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local declaration. The casts therefore add nothing. The declared types are what pin the type now. If a layout ID pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is with the casts. So dropping them keeps the behavior identical and only removes noise.

I could leave the casts in, or suppress the warning, but neither helps readability. Removing them is a purely mechanical cleanup. The same pattern appears in AddSingleActivity, MultiplySingleActivity, SubtractSingleActivity and MainActivity, so I'll apply it to all of them for consistency. I'll leave the field declarations, the DBScore reads and the ad loading as they are. There's no logic to test. A successful compile and a quick launch of each screen, confirming the views bind and the banner loads, is enough.